In the splash screen's onCreate, the loader is started with an ID taken from a local variable named size that is always zero and used for nothing else. The name suggests a count and misleads readers. The loader ID should read plainly, with no behaviour change.

Right now onCreate declares `int size = 0` and passes it only as the ID to `getSupportLoaderManager().initLoader(size, null, this)`, inside the `NetworkUtil.checkNetwork` branch after the progress dialog is shown. The variable is never changed or read anywhere else in the method. So the loader always gets ID 0, and the name "size" suggests some meaning that is not there. I want to drop the variable and pass the literal 0 directly. That keeps the loader ID exactly the same, so any code that matches on the ID, probably in onCreateLoader or onLoadFinished, still works. I still need to check that.

I considered adding a named constant for the ID. But there is only one loader here, and a plain 0 is the usual convention, so inlining is enough. The weak reference, the dialog, and the splash image setup stay as they are. A related cleanup in FavouriteFragment inlines a single-use local into the sendBroadCast call. That is the same kind of tidy-up and also changes no behaviour. No new test is needed beyond confirming that the splash loader still starts when the network is available and finishes as before.